The Javadoc on our Robolectric test classes and methods starts with short codes such as "M17-M21:", "M20:", "C19:" or "T53:". They point into some outside numbering that nobody reading the tests can look up, so they add noise and will drift out of date. Please strip these prefixes from the test documentation throughout the suite, starting with the phone TV guide tests. Each comment should open straight with its plain description, written as a sentence. The wording of the descriptions and all test behaviour stay exactly the same.

At present the TV guide test class and most of its test methods open their Javadoc with a tag: the class with "M17-M21:", and the methods with "M18:", "M17, M19:", "M19:", "M20:" and "M21:". After each tag comes a plain-English description of what the test checks. Examples are the list showing the chosen channel's events, the grid toggle, the filter drawer, the event detail, the not-found link and the reminder. The descriptions already stand alone. The tags only tie them to an external scheme that readers have no means of following, so they hurt readability and offer nothing a maintainer can act on.

My fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. Examples: "The phone's TV guide (list and grid)…", "The list shows…", "Opening the filter drawer…", "An upcoming event's reminder…". I could instead move the codes somewhere else, such as a trailing "@see" or a separate mapping. That would keep the same opaque reference alive in another spot, and the aim is to get rid of it, so I won't. I'm also not rewording the descriptions. That keeps the change purely cosmetic and easy to review.

A few spots need attention. Some Javadoc blocks span several lines, like the grid and filter ones. There, only the opening line changes and the continuation lines stay as they are. Some comments carry two codes ("M17, M19:") or a range ("M17-M21:"), and the whole prefix has to go, not just the first code. The other test classes use the same habit with C-, T-, M- and S- codes. Examples are the search presenter, remote recording, device info, OTP login, EPG view model, TV settings and the TV start-up flow tests. They get the same treatment so the suite ends up consistent. One TV home test has two tagged sentences in a single comment ("T10:" and "T11, T12:"), and both prefixes have to go. I'll search the test sources for a leading code followed by a colon at the start of a Javadoc line to find any I'd otherwise miss, beyond the classes already listed.

Only comments change. No annotations, method names or assertions are touched, so no new test is needed. The existing tests just need to compile and pass as before. That confirms the edit left the code untouched.